The favorites screen's action handler, used for back, delete-all and undo, relies on an in-project snackbar wrapper and on fragment-manager calls with unclear names such as C() and N(). That makes the code hard to read and maintain, and keeps the handler tied to a wrapper the rest of the screen is moving away from. I want it to use the standard Material snackbar and the public FragmentManager back-stack API instead. Users should see exactly the same behaviour: the same messages, the same undo actions, the same colours, and the same back navigation.

FavoriteActionListener switches on an action code. Code 0 pops the fragment back stack when it is non-empty. Code 1 handles clearing the bookmarks and shows one of three bars. The first two carry the "cancel_cleaning" text and a cancel action. That action builds a new listener with code 3 or code 2, and code 3 reaches the default branch, which restores exactly as code 2 does. The third bar, "double_click_delete", has no action. Every bar goes through MessageBar.make, and the code reads the bar's fields directly: bar.view gives the layout and bar.context gives the action text. Each branch also declares an int[] buttonStyles from MessageBar.buttonStyleAttrs and never uses it.

The problem is readability. MessageBar looks like a thin copy of Material's Snackbar with its internals exposed as fields. FragmentManager.C() and N() are unclear names whose meaning only shows from context: a count compared against zero, followed by a pop. FavoritesFragment is also changing its snackbar field to the Material Snackbar type, so this listener has to produce that type before the assignment favoritesFragment.snackbar = bar will compile. That makes this change required, not just tidying.

I map each piece to the public API. C() becomes getBackStackEntryCount() and N() becomes popBackStack(), which keeps the "pop only if something is on the stack" guard. MessageBar.make becomes Snackbar.make, and I keep the same anchor, the same text resource and the same duration argument of 0. The bar.view field becomes bar.getView() and bar.context becomes bar.getContext(). I considered keeping MessageBar and only renaming things, but the fragment's field type is switching to Snackbar anyway. Keeping two snackbar types around would mean conversions or duplicate code. The unused buttonStyles locals go away with the MessageBar import.

One detail needs care. The code calls getChildAt(0) on the layout and casts the result to SnackbarContentLayout to style the action view, so I cast bar.getView() to Snackbar.SnackbarLayout. Snackbar.make should inflate its view as that layout, with the content layout as its first child, so I expect both casts to hold. They would fail at runtime if a different layout were ever supplied, though, so this belongs in a test. In the "double_click_delete" branch I only set the background tint, which exists on plain View, so no cast is needed there. The try block around this code catches something; I need to check that an exception from a failed cast would not be swallowed quietly there.

In the other files, FavoritesFragment now calls snackbar.dismiss() where it used to call dispatchDismiss(3), and DeferredAction uses beginTransaction() in place of a hand-built back-stack record. Those changes are consistent with this one. I should still search the rest of the project for remaining references to MessageBar and MessageBarLayout, and for other calls to C() and N(), before deleting anything.

Tests should cover the following. Action 0 pops exactly one entry when the back stack is non-empty and does nothing when it is empty. Action 1 with pending deletes shows a bar with the "cancel_cleaning" text and a cancel action, uses the hint colour for the action text and the toolbar colour for the background, and stores that bar in favoritesFragment.snackbar. Pressing cancel on it goes through code 3 and restores the list the same way code 2 does. The "double_click_delete" bar uses the btn_delete_fav background tint and the items action colour. Casting the bar's view to SnackbarLayout and its first child to SnackbarContentLayout must not throw.